When the capture-animation view is unbound from its view model, it leaves its observer attached to the view model's animate flag. A later flag change can then fire the fade on a view that is no longer bound, and the observer keeps the view alive. Unbinding should fully detach the view, as the play button, title and duration views should too.

In QMTCaptureAnimationView, onBindViewModel creates animationObserver and adds it to viewModel.animateField, but onUnbindViewModel is empty. The view never keeps a reference to the view model it bound to, so at unbind time it has no way to reach the field and remove the observer. The subscription therefore lasts as long as the view model does. Each rebind also adds one more observer, so toggling the flag can trigger the fade on a stale or unbound view.

I'll store the bound view model in a field during bind. On unbind, I'll remove animationObserver from its animateField and then clear both references. I check for null on both so an unbind without a prior bind, or a second unbind, does nothing. The play button, title and duration views have the same pattern and get similar treatment, though they check and clear only the bound view model, not the observer. A test should bind, unbind, toggle animateField, and assert that no animation starts and that the field has no observer left.